The drawing code in GameScreen passes anchors to drawImage and drawString as bare integers (3, 17, 36), with comments next to some calls explaining what each number means. A reader has to know the MIDP bit values or trust the comments to tell where the menu background, the win and lose images, the credits text and the scrolling background layers are anchored. The credit line offsets also mix bit shifts and multiplications. The anchors and offsets should read plainly in the code itself, and nothing on screen should move or change.

Right now the render paths in GameScreen anchor everything with magic numbers. The menu background, the loser and winner images, the options-screen background and the press-start image all use 3. The credits strings use 17. The parallax layers bgLayerOne, bgLayerTwo and bgLayerThree use 36. Comments like "Anchor 3 is HCENTER|VCENTER" and "Anchor 17 is TOP|HCENTER" are there only to decode those numbers, which shows the code doesn't explain itself. The values are correct: HCENTER is 1 and VCENTER is 2, so 3 is both. TOP is 16, so 17 is TOP|HCENTER. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM|LEFT. The problem is readability, not behaviour.

The cure is to use the named constants that javax.microedition.lcdui.Graphics already provides: Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER, and Graphics.BOTTOM | Graphics.LEFT. I could define private constants in this class, such as a CENTER anchor, and reuse them, which would shorten the long drawString lines. But that adds a name a reader still has to look up. The Graphics names are standard MIDP and every J2ME developer already knows them. Since the expressions fold to the same compile-time ints, the call sites behave identically. The file already calls graphics.drawImage with a Graphics instance, so the Graphics type is probably already imported, but I should confirm that before relying on the qualified names.

Once the constants are named, the comments that only translate numbers become redundant, so I'll cut them back. I'll keep the parts that carry real information. In the credits block, each line sits one default-font height below the previous one and everything is offset by creditsY. For the press-start image, it is centred one half-height above the bottom edge. For the background strips, a second copy is drawn one image width to the right so the strip has no gap as the first copy scrolls off. The comments about anchor meaning go; the comments about layout intent stay.

In the same credits block, the row offsets are written inconsistently. Some use getHeight() << 1, << 2 and << 3, and others use * 3, * 5, * 6 and so on. I'll write them all as * 2, * 4 and * 8. That makes the row index readable as a plain sequence from 2 to 10. For non-negative font heights the shift and the multiply give identical results, and even for negative ints a left shift equals multiplication by a power of two. The parenthesisation changes slightly, but multiplication binds tighter than addition, so (screenHeight / 4) + h * 2 + creditsY means the same as the shifted form.

I'll deliberately leave other shifts alone, such as pressStartImage.getHeight() << 1 in the startButton position. They aren't part of the anchor cleanup, and broadening the change risks touching logic I haven't reviewed. The trailing whitespace on the last bgLayerTwo drawImage line is cosmetic and can stay as is.

For verification there is no logic to unit-test. Any check should confirm that rendering is pixel-identical. The menu background, the options screen, the win and lose screens, the scrolling credits and the three parallax layers should draw at the same positions as before. A compile in the MIDP toolchain confirms the Graphics constants resolve. A side-by-side screenshot comparison in the emulator for each game state is the meaningful test, with particular attention to the credits rows at multiples 2, 4 and 8, where the arithmetic form changed.